The config loading code in ConfigManager casts each map entry's value to JsonElement even though it already is one, and it keeps an import only that cast needs. Please drop the noise so the code reads cleanly, with unchanged behaviour when loading users and server keys.

ConfigManager reads two JSON files. When it loads, it walks the entries of the "users" object into serverUsers and the entries of the "servers" object into clientKeys. Each value goes through an explicit (JsonElement) cast before getAsString. JsonObject.entrySet() already yields entries whose values are typed as JsonElement, so the cast does nothing, and it is the only reason the JsonElement import is there. The likely results are a compiler or IDE warning about a redundant cast and code that is harder to read.

I will remove the cast at both call sites and drop the import. Nothing changes at runtime. Object values still make getAsString throw, and the surrounding catch still handles that. A null json is still guarded by the null checks, and a missing key by the has checks. A load test for both maps should pass unchanged, and it is worth confirming that both maps fill as they do now.